The MarketingJobsTest flow that hands out a lottery prize and then deletes an activity is flaky. After confirming the prize, it moves on before the draws screen has reloaded. The reload's dialog can then appear late and get in the way of the delete step. The test should wait until that screen has settled.

Right now the test taps tv_convert and checks that the dialog asks "李小明 兑换 钢琴课一节". It clicks "确定" and then waits only until the server's first ActiveLotteryItem record has status "2". Once that holds, it taps btn_del on the list screen and waits for a dialog asking "是否删除-暑期大转盘". But the draws screen reloads its list after the answer comes back, and that reload can open its own dialog. If the reload finishes after the delete tap, its dialog comes last. Then dialog() probably resolves to the wrong one and the delete question is never found. The server-side status alone says nothing about where the UI is.

I'll widen the same waitFor condition. It will also require the draws window's texts to contain "get prize", which probably appears only once the reloaded list has rendered. A fixed sleep would be slower and still racy, so I'm not using one. Keeping both checks in one condition leaves the step's description unchanged. I'll add a comment explaining why the second check exists. No other code needs to change.